The switch statements in SerializableAnnotation3 (in annotationType, equals and toString) label every case with a redundant cast, written as (byte) 0 through (byte) 11. Since the selector is the byte field variant and the labels are small constants, the casts add nothing but clutter across dozens of lines. They make the class harder to read and review, and they stand out against ordinary Java style. I want the case labels written as plain integer constants, with exactly the same behaviour for every variant value, including the default branches.

The class switches on the byte field variant in three places. annotationType returns SerializableClass.class for every case. equals copies variant into a local byte b and switches on it, and each case does an instanceof check plus a comparison that sets z. toString returns the same fixed annotation string for every case. Each of these switches labels its cases from (byte) 0 up to (byte) 11 and then has a default. The code itself is fine. The problem is only how it looks: each label carries an explicit narrowing cast that the language does not need.

The casts are not needed because of how Java treats a switch on a byte. The selector is promoted, and each case label only has to be a constant expression that can be assigned to the selector's type. An int literal from 0 to 11 fits in a byte, so writing case 0 means the same as case (byte) 0. The compiled switch is the same, and each branch is matched for the same values. Removing the casts therefore cannot change which branch runs for any variant value.

I could go further. Every case in annotationType and toString returns the same value as its default, so each of those switches could collapse to a single return. The equals branches also look alike, though I still need to check the lines I haven't fully compared before calling them identical. I am not doing that here. The request is about the noise on the labels, and folding branches together is a behavioural refactor. It should be judged separately, especially in equals, where each branch's comparison logic needs its own careful reading. Keeping the branch structure as it is makes this change easy to verify by eye.

Edge cases are few. Negative variant values and values above 11 fell to default before and still do, because the label set stays the same. No label goes outside the byte range, so the compiler will not reject any of them. The local b in equals stays a byte and is still the selector, so nothing about its type changes. I should still look at other switch sites in the same class beyond the three methods I'm editing, probably hashCode, in case they use the same casted labels. If they do, they should be cleaned the same way so the file is consistent. Other files are not part of this.

Nothing else has to change. The method signatures, the returned class, the string "@com.gardalix.annotations.SerializableClass(serializable=true, deserializable=true)", and the equals logic inside each branch all stay exactly as they are.

A test should pin down that behaviour is unchanged across the whole range of variant. For each value from 0 to 11, and for at least one value outside it to exercise default, it should check three things. annotationType returns SerializableClass.class. toString returns the expected string. equals gives the same result as before, both for a matching SerializableClass argument and for an object that is not a SerializableClass, which must return false. If such tests already exist, running them before and after is enough. Otherwise a small parameterised test over the variant values would cover it.